The article page drops several fields that the content server already sends. The like button under an article always shows 0 and never shows the liked state. The lottery share, with its gift icon, only happens if the flag is set by hand. The comment business type and id are never kept. Opening an article anchored to its comments, or tapping the comment button, should bring the comment floor to the top of the list. The 快报 style should follow the page's own channel rule rather than a separate argument. An Intent with no extras should close the page cleanly.

Today ArticleInteractor reads fields such as hasStore, style and authorId from the article data, but not the lottery flag, the enjoy count, the enjoyed state or the comment business type and id. The bottom widget's follow button therefore always shows "0" and is never selected. The only way ArticleFragmentTest reaches the lottery share path is by setting fragment.articleModel.hasLottery = true directly. I want the interactor to parse all five values, so the model reflects the server and the widget, the share icon and the comment calls can rely on them.

The comment jump is the second problem. The fragment computes its floors, possibly adding a zan floor, but the count the scroll target is based on probably does not include every floor the page shows. So the jump lands one short or one off. I will set articleModel.itemCount from floors.size() after the floors are settled, with a comment saying the zan floor is included. The current test only checks findLastVisibleItemPosition equals the floor data size. That passes whenever the comment floor merely comes into view, so it cannot tell a correct jump from a near miss. A tighter test shrinks the RecyclerView to a height of 40 so the comment floor can actually reach the top, then asserts findFirstVisibleItemPosition. The same check covers opening with anchorToComment, using await because the scroll happens after loading.

For the 快报 style, ArticleDataHelper reads an isFromKuaibao boolean from the arguments, while the fragment already has its own isFromKuaibao rule. Having two sources invites them to disagree. I'd rather pass the fragment's decision into the helper's constructor than teach the helper the rule again. That means FloorAdapterTest, which builds the helper directly, must pass false. The fragment test should open with the channel extra "kuaibao_daily" instead of the old boolean. It should assert that the comment layout and R.id.article_close are GONE, along with the existing check that item count equals floor data size.

DiscoverArticleActivity2 hands getIntent().getExtras() straight to ArticleFragment.newInstance, and that is null for a bare Intent. The fragment dereferences arguments when it builds the interactor (arguments.getString("clickUrl")), so this probably crashes instead of closing. Substituting an empty Bundle means there is no id, and the normal invalid-article path finishes the activity. invalidArticleClosesPage should cover both the unknown id 100002 and a bare Intent, each awaiting isFinishing.

The tests need to pin the parsed values. Article 100001 should show "12" and not be selected. A new article 100003 should show "88" and be selected. Its share icon controller should reference R.drawable.share_with_gift, sharing should record a lottery call ending in "|5|100003", and commentBizType should be "1" with commentBizId "b100003". The share assertion for 100001 stays as a plain panel share, and the manual hasLottery toggle goes away.

The test server fixtures probably need new entries. 100001 needs an enjoy count of 12, and 100003 needs the lottery, enjoyed and comment business fields; I still need to check where ContentServerRule serves them from. I also need to confirm the bottom widget actually reads the enjoy values and the lottery flag for its icon, since the assertions depend on that wiring.